The feeds proxy search results screen has fallen out of step with the base proxy search results view contract, whose loading and connection-failure callbacks now go by different names. Its overrides need to match again so the screen compiles and its loading and offline handling still runs.

Right now this fragment overrides showProgress and showBadConnection. The progress override puts the loading indicator in the adapter footer when rows are already shown and keeps the list visible. With no rows it shows the full-screen progress layout instead. The bad-connection override sets adapter.autoRequestPaused to true so paging stops after a failure. BaseBravebexProxySearchResultsFragment and SpacesProxySearchResultFragment now override hideContainer and hideEmptyContainer for these same roles, so this fragment's old signatures no longer line up with the contract.

I only rename the two overrides to hideContainer and hideEmptyContainer and leave their bodies exactly as they are. The new names describe the bodies poorly, but renaming back or changing behaviour here would break consistency with the sibling fragments. I still need to check that the presenter calls the new names and that nothing else refers to the old ones. A test should pin down three things: inline loading while rows exist, the full-screen progress layout when the list is empty, and auto requests pausing after a connection failure.